Image URLs in the app are still built and loaded over plain http. They should use https so pictures come over an encrypted connection and aren't blocked on newer Android versions that refuse cleartext traffic. The UI tests for the picture grid adapter and the rolling pager still feed http URLs. They should use the https form the app now expects.

The app code that builds and loads image addresses is moving from the http scheme to https. That part lives in other files. In this test class, PartsTest, the fixtures still use http strings. InfoGridViewAdapter.replaceList gets two picture URLs. RollViewPager.setImageLists gets three. Those inputs should match what the app actually produces, so I switch them to https while keeping the same host, port and paths. Otherwise the tests would drive a URL form the app no longer emits. And if any loader or check now expects https, which I still need to look at, they could fail or pass for the wrong reason.

The assertions stay as they are. The grid cell from getView(1, …) is still an ImageView, 95dp wide. The pager still takes three images with the titles 一, 二, 三 and then starts rolling. These tests pin down layout and behaviour, not the scheme. I'll also search the rest of the tests and resources for leftover http image strings.